XTimeStamp values do not carry the time they stand for. A value built from milliseconds, from another Timestamp, or parsed from text can report the wrong nanoseconds. After setNanos it can point at a different instant altogether. As a result, binding one with PreparedStatement.setTimestamp stores the wrong time. Every way of getting an XTimeStamp should give the same instant and fraction as the equivalent plain Timestamp, including after setNanos, so that values written through the driver read back unchanged. For example, "2024-03-04 05:06:07.5" should come back as itself.

XTimeStamp keeps its own inner value, ts, next to the separate fields y, m, d, h, n, se and ms. Its getNanos returns ms, which holds milliseconds or nanoseconds depending on which constructor ran. The long constructor and setTime call seperateTime, which overwrites t with whole seconds, and then build ts from t. That inner value ends up a thousand times too small. setNanos then computes t - ms + n, which mixes seconds, whatever unit ms happens to hold, and nanoseconds, and builds ts from the result. The copy constructor stores getYear() and getMonth() as they are, so y holds years since 1900 and m a 0-based month. The else branch of setNanos, however, subtracts 1900 and 1 again when it rebuilds ts, so a copied value that gets new nanos lands in the wrong year and month.

The text parser has its own bug. When the seconds carry a fraction, it first stores the integer part in hh[hj] and then overwrites that same slot with the fraction. The seconds are lost, and ".5" is read as the number 5 instead of half a second.

I want a single source of truth. The inner value should be a Timestamp rather than a Date, and getNanos should read from it. The long paths should build it from the original time argument, not from t. I am leaving seperateTime's contract alone, since it documents whole seconds left in t and may have other callers. Instead I will state that contract plainly: seconds rounded down. setNanos can then rebuild from t * 1000 and apply the new nanos with setNanos on the inner value, which keeps the units separate. For the copy constructor I prefer normalising y and m to a full year and a 1-based month, as the other constructors do. Special-casing the rebuild in setNanos would keep two meanings of the same fields alive.

For parsing, the fraction goes into the nanosecond slot, hh[3], and the seconds stay in hh[hj]. I pad the fraction text with zeros and keep nine digits, so ".5" becomes 500000000 and ".25" becomes 250000000. Digits past the ninth are dropped, and a bare trailing dot gives 0. One thing to check is whether seperateTime really floors for times before 1970. If it truncates toward zero, t * 1000 would be off by a second there, so I need to look at it.

A test should go through the driver itself. I will take a Timestamp "2024-03-04 05:06:07.5" and build four values: one from its millis, one from its millis with the nanos reset to a quarter second, one copied from it with the nanos reset, and one parsed from the same text. I will insert them into a timestamp(3) column with setTimestamp and read them back in key order. The fromMillis value should also report 500000000 from getNanos. Both reset values must read back as .25 at the same date and second, and the other two as the original.